The fast math screen is being rebuilt as a new fragment, and its view model is not ready for it. The fragment and its helper classes cannot read or update the game state, because the view model keeps all of it private. There is also no way for the screen to ask for the next question. Training runs should use the player's own number range and signs. Normal games should keep getting questions that scale with how many answers are correct so far.

Right now FastMathViewModel keeps its state private: timed, timeLimitSeconds, correctCount, questionIndex, currentQuestion, lastAnswerIndex, running and paused. It does hold a QuestionsGenerator, but nothing in the view model turns it into a question the screen can use. The new FastMathGameFragment and its Java-side collaborators, such as GameButtonClickListener and FastMathActionHandler, need to read and change this state. So I am making those properties public. The ones that Java code pokes directly, correctCount, lastAnswerIndex and paused, get @JvmField so they show up as plain fields and not getters. I am also switching the preferences import to UserPreferences, aliased as AppPreferences, because that is the type the fragment injects, and this keeps the constructor signature readable.

For questions, I am adding nextQuestion(minNumber, maxNumber, signs). It first increments questionIndex. If the game is timed and signs is non-null, it asks Game.getTrainingQuestionsByUserSettings for a question in the player's range with one number hidden. Otherwise it falls back to questionsGenerator.generateFastMathQuestion(correctCount). Either way the result is stored in currentQuestion. A timed game with null signs quietly becomes a normal question, so that is worth a test. Tests should also check that questionIndex starts at -1 and goes to 0 on the first call, and that currentQuestion matches what is returned.